On the share count screen, when a request for a month's share count fails and the user taps retry on the error layout, the app always fetches the current month. It ignores the month the failed request was for. A user who was looking at an earlier month gets the wrong data after retrying. Retry should request the same month the failed request asked for.

Right now the `onAgainLoad` handler in `initListener` builds the month string fresh each time. It formats the current date twice with `TimeFormatUtils.timeFormat` (formats 0 and 1) and joins them with "-". So a retry always targets the present month, whatever month `postMyShareCount` was last called with. The cause is simply that the view model keeps no record of the requested month.

I'll give the class a `lastMonth` field and set it at the top of `postMyShareCount`, so every request, including the retry itself, records its month. The retry then passes `lastMonth`. I initialise the field with the same current-month expression the handler uses today. A retry that somehow fires before any request still falls back to the current month, and no nullable handling is needed. Storing it in the listener closure doesn't work, because the listener is set up once in `initListener`.

A test should choose a non-current month, make the request fail, trigger retry, and assert that the retried call carries that same month string.